CallbackDispatcher in app.browse declares several of its callback roles through project-local interfaces: ItemConsumer, ItemPredicate, Guard.Executable, ListenerNotifier.Event and accessibility.TouchExplorationListener. These duplicate types the libraries already provide, so the dispatcher cannot be handed straight to RxJava, media3, datatransport or AccessibilityManager APIs. It should implement the library interfaces directly, matching the sibling dispatcher classes, so the same instance plugs into those APIs unchanged.

Right now CallbackDispatcher implements ItemConsumer<Any>, ItemPredicate<Any>, ListenerNotifier.Event<Any>, Guard.Executable<Any?> and accessibility.TouchExplorationListener. These are probably thin local copies of RxJava's Consumer and Predicate, media3's ListenerSet.Event, datatransport's SynchronizationGuard.CriticalSection and AccessibilityManager.TouchExplorationStateChangeListener. The sibling dispatcher classes are being moved onto the real library interfaces in the same way. CallbackDispatcher2 and DispatchAdapter now implement SynchronizationGuard.CriticalSection, and MultiTypeCallback takes ListenerSet.Event and InputConnectionCompat.OnCommitContentListener. Keeping the local copies here would leave this class as the one that cannot be passed to those APIs.

I swap each local type for the library one in the supertype list. For TouchExplorationListener I import the platform interface under an alias, so the supertype keeps its name. Consumer and Predicate I spell out fully qualified, because BiConsumer is already aliased as Consumer2 and a short Consumer name would be confusing. The existing override bodies still need a check. Their method names and signatures must match the library ones, for example accept, test, invoke, execute and onTouchExplorationStateChanged, or the compiler will reject them. After that, any leftover users of the old local interfaces should be checked before those types are deleted. A test should build a dispatcher for each kind and pass it where each library type is expected, confirming that the right branch runs.